When Android re-creates the SVG image editing fragment on its own, for example after a rotation or after the process is restored, the fragment no longer has its unselect-sticker listener. Unselecting a sticker from that fragment then stops working. Re-created fragments should keep reporting to their activity.

WACM_SVGImage_Edit_Fragment receives its WACM_UnselectStickerListener only through the constructor that takes an argument. Its own comment says the no-argument constructor leaves the listener unset. The system re-creates fragments through that no-argument constructor, so a restored instance holds a null unselectStickerListener. Whatever calls the listener later probably fails or does nothing, and I still need to check what those call sites do.

In onCreateView, when the field is still null, I will use the hosting activity as the listener if getActivity() implements WACM_UnselectStickerListener. A listener passed through the constructor is left alone. An activity that doesn't implement the interface leaves the field null, the same as today. I'm not replacing the constructor with a Bundle argument because a listener can't be placed in arguments. WACM_ImageSticker_Fragment has the same gap and gets the same fallback. I'll also update the constructor's comment. A test should re-create the fragment with a host that implements the listener and confirm the listener is non-null. It should also confirm that a listener passed through the constructor stays in place.